Several tests check that an uploaded picture is served back byte for byte. Each one reads the local file, fetches the URL, compares the arrays and declares IOException just to read the file. The test base should offer that whole check in one step. A failure should name the URL.

Today AppTestBase has `fetch(url)`, which does a GET through the shared HTTP client and returns the body bytes. It wraps an IOException from the network in an IllegalStateException. Callers such as ReportUserTest, MomentsFeedTest and GreetingShortcutActivityTest each pair it with `Files.readAllBytes` on their own file and an `assertArrayEquals`. That local read is why their test methods carry `throws IOException`, and why the same imports repeat in each file. When the arrays differ, nothing says which address was compared.

I'll replace `fetch` with `assertServes(url, file)`. It reads the file inside the same try, so an IOException there is wrapped in an IllegalStateException just like a network failure. It asserts with the URL as the message. I'm removing `fetch` instead of keeping it beside the new method, because every caller uses it only for this comparison. That still needs a check across the other changed files. The callers then drop `throws IOException`, `Files` and `assertArrayEquals`. The tests themselves keep asserting what they did before: the served bytes equal the local file.